Code across the app reaches coroutine dispatchers through inconsistent local wrappers such as coroutines.Dispatchers and scheduling.CoroutineDispatcher, and the default dispatcher goes by Default, DEFAULT or defaultDispatcher depending on the file. I want every caller on the standard kotlinx.coroutines types, so dispatcher code reads and resolves one way throughout.

In RoomEmotionPanelViewModel, the branch that fetches the emotion list reads the default dispatcher from coroutines.Dispatchers.Default into a scheduling.CoroutineDispatcher local. That local is never used; the launch goes through CoroutineLauncher on MainDispatcher.dispatcher in AppCoroutineScope. The read still has to keep working, so I switch both imports to kotlinx.coroutines and read the dispatcher with Dispatchers.getDefault(), since Default is a Kotlin property and Java has to call its getter. I keep the unused local instead of deleting it, because the read may matter for class initialisation. The launch call, its dispatcher and the cache condition stay exactly as they are.

The same rename has to happen in the emotion suspend lambdas, the web analytics reporter, the room user profile view model and the periodic tasks. Each of those except the web analytics reporter also gets its own import fixes, such as SuspendLambda, CoroutineSingletons and MainDispatcher. A compile check is what matters here. A test can confirm that the first load still fetches even when a cache exists.